The cassette stack impression still reads its tracks from the old track-list holder and takes its theme from the old resource-id setting. Everything else now shares the single playlist that the songs and playlist pages use. The stack should show that same playlist and follow the chosen theme, so it does not drift out of sync with the player.

ImpressionFactory.createImpression wraps the base context in a ContextThemeWrapper so the impressions load resources with the chosen theme. It then picks a view by the type's ordinal. The stack, ordinal 2, is built from TrackListHolder.current and AppUtils.getCurrentPlayer(). The playlist now lives in PlaylistStore.tracks. SongsFragment and BasePlaylistFragment both read and change that list. If the stack keeps reading the old holder, it shows a list that the rest of the app no longer updates. So the fix is to pass PlaylistStore.tracks and switch the import. The theme lookup moves from Settings.getThemeResId() to Settings.getThemeStyle(). I still need to check that getThemeStyle returns a style resource id that ContextThemeWrapper accepts.

I am keeping the ordinal dispatch as it is. Reordering ImpressionType would still change which view is built, but that is out of scope here. I also need to check that CassetteStackImpression's constructor accepts the TrackList type that PlaylistStore.tracks has. It keeps a reference to the list, so tracks added later through SongsFragment.playSong should probably show up without rebuilding the stack. A test should create the stack impression and assert that it holds the same list instance as PlaylistStore.tracks.